The multi-claim form screen shows no dividers between items, even though a divider drawable is configured for its list. Its recycler view field is also never bound to the layout view, so using it fails. The list should be wired to its view and show the configured dividers between claim forms, so users can tell entries apart.

In MultiFormFragment, mMultiFormRecyclerView is declared with nothing assigning it, so any use of it depends on something else setting it first. The setup code builds a DividerItemDecoration with the divider_multi_claim_form drawable and then drops it without attaching it, so nothing gets drawn. I'll bind the field to R.id.view_multi_claim_form_recycler_view with a ButterKnife @BindView, matching how ZeroSearchStateFragment binds its title panel, where binding is said to happen in super.onViewCreated. Then I'll call addItemDecoration with the configured decoration instead of just building it. A matching generated MultiFormFragment_ViewBinding class assigns the field through findRequiredViewAsType and clears it in unbind, so a missing view id fails loudly.

The field is used during setup, so it has to be bound before that code runs. That probably means super.onViewCreated has to run first, which I still need to check. The decoration is built with HORIZONTAL orientation, and with a LinearLayoutManager that only draws if the list scrolls horizontally, so I'll confirm the manager's orientation. A test should check that the recycler view is non-null after view creation and has one item decoration.